The crop overlay no longer builds against the current transform settings, geometry pool and aspect APIs, which other code now uses. It still reaches for accessors, fields and helper calls that no longer exist under those names. Until it is brought in line, the editor cannot be built and the crop tool cannot be used. I want the crop layer to work exactly as before: fixed-aspect and circular crops, corner dragging, release and deactivate behaviour. Only the calls into settings, rects and matrices should follow the current API.

The crop layer talks to transform settings, pooled rects and matrices through a set of calls the rest of the code has moved away from. In getScreenRect it asks getHasFixedAspect2 and getAspectRatio2, then writes the ratio into a field called fixedAspectRatio on the screen rect. It hands pooled rects back with recycle. It raises the CROP_RECT state through setBoolean. It checks isCircle on the resolved aspect and reads zoom from the show state. When a drag ends it stores the crop through getStoredCropRect().setMapped(getCropTransformation(), …) followed by commitCropRect. None of these line up with the current settings and geometry classes, so the layer no longer compiles. It also depends on a scratch rect, tempCropRect, on the settings object, and that field does not exist there yet.

The cause is an API change, not a behaviour bug. So I keep the logic of the layer as it is and move each call to its current counterpart. The fixed-aspect check becomes getHasFixedAspect. The ratio comes from getAspectRatioValue and goes into the rect's aspectRatio field before applyConstraints. Pool release becomes recycle2, the same call PooledMatrix already uses in this file. The state flag goes through notifyStateChange with the same key and value. The circle test reads flag on the resolved aspect, and the gesture start zoom reads scale. For storing the crop, the current model keeps a relative rect built against the image rect. So the dragged rect goes into getCurrentRelativeCropRect().setFromRectF(getImageRect(), tempCropRect) and is committed with setCropRect. Matrix mapping of the temp rect moves to mapOval, which takes the rect and the same boolean. I still need to confirm that it maps the rect's bounds as the old call did, because the stored crop depends on it.

I could add shim methods with the old names on TransformSettings and the geometry classes and leave this file alone. That would keep two names for every operation and hide which model the layer really uses, especially for the crop storage path, where the old setMapped/commitCropRect pair works against a crop transformation rather than the image rect. Moving the layer onto the current names keeps one vocabulary across the codebase.

Pooling is the part to get right. Every rect from obtainCropRect or getScreenRect must still be released exactly once: in updateCropRect, at the end of drawing, on action up, in both gesture branches, and for transformRect at the end of the touch handler. The scratch rect for mapping back into the image is different. It lives on the settings object and must be permanent, never recycled. So TransformSettings gains it as a permanent MultiRect alongside cachedCropRect. The read lock around the relative-rect update stays where it is. In onDeactivated the flag is still cleared before updateCropRect runs, while in updateCropRect it is cleared after the rect is applied.

Other files have to change with this. TransformSettings needs the new field, and its aspect properties now carry AspectCropItem. Whatever still calls isCropped or the old aspect type probably needs the same treatment, and I need to search for remaining uses of recycle, getHasFixedAspect2 and the other old names.

A test should pin down behaviour rather than names. Dragging a corner with a fixed aspect should keep the stored crop at that ratio. Free-aspect dragging should follow the finger and clamp at the image bounds. Releasing should apply the crop obtained from settings. A circular aspect should still take the circle drawing path. Deactivating should clear CROP_RECT before the animated update. Pool counts should balance after a full drag, so no rect is leaked or released twice.